The test-run-state checks in the test runner UI compare against bare integers: 5 for a suspended run and -1 for no active run. Readers have to rely on nearby comments to know what the numbers mean, and the comments can drift from the code. These checks should refer to the named test-runner states so the intent is readable, while every action keeps behaving exactly as it does today.

In EditTestCampaignAction, run() returns early if the action is disabled, then checks whether TestRunData.getInstance().getTestRunState() equals 5. If it does, it asks the user whether to abort the suspended test before editing. Otherwise, any state other than -1 shows an error that a test is running. The meaning of these numbers sits only in comments such as "5: a test run is suspended". The same magic numbers appear in BaseExecutionDataAction, AbstractStartTestHandler, RunFromHereHandler, the open/new/save-as exchange file actions and TestrunnerLifecycleListener. So I'm replacing them together with ITestRunnerGlobalKeys.SUSPEND and ITestRunnerGlobalKeys.FINISH from the testrunner api package. That is better than adding private constants per class, because a single shared definition can't diverge between places.

The value behind FINISH is what "no test run" (-1) means at these sites. I still need to confirm in ITestRunnerGlobalKeys that FINISH is -1 and SUSPEND is 5, or this becomes a silent behaviour change. This matters most for the != FINISH branch, which blocks editing. Any other hardcoded state literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a suspended state leads to the abort prompt, the no-run state allows editing, and any other state produces the "test running" error.